The method MoveActivity uses to remove a swiped item is named submitMove, and its parameters are named price and time. In fact it runs a DeleteItemTask with an item key and an order id. The misleading names confuse readers of the swipe-to-delete flow. The method and its parameters should be named for what they actually do.

In MoveActivity, submitMove(price, time) builds a DeleteItemTask in a local variable called email and executes it. Its only visible caller is ItemDismissListener. When an item in the fragment is swiped, the listener passes the CaptureGroup key and fragment.orderId, then removes the item from the adapter. So the method deletes an item, and the first argument is a key, not a price, and the second is an order id, not a time. I'll rename the method to deleteItem(itemKey, orderId) and execute the task inline, dropping the email variable. Keeping the old name with a forwarding alias would only keep the confusion alive, so I rename it outright.

The call in ItemDismissListener has to change to the new name. Several comments in ItemListFragment mention submitMove: the class Javadoc, the note on why the subtitle keeps the whole key, and the note on orderId. Those need to be reworded too. I should search the project for any other callers. Behaviour stays the same, so a test only needs to confirm that swiping still starts a DeleteItemTask with the item's key and the order id.